When the login password screen is opened with an email and password passed in, it fills the fields and logs in automatically. It does this again on every later start of the screen, for example after returning from another screen. The automatic login should happen only once.

The fragment reads PARAM_EMAIL and PARAM_PASSWORD from getArguments() and, when both are non-null, fills emailEditText and passwordEditText. It then calls logInButton.performClick(), which runs onLogIn synchronously before onResume clears the password. The arguments Bundle stays attached to the fragment, so each time this start path runs, the check passes again and fires another login. Because the trigger is the lingering arguments, the simplest fix is to remove both keys from the Bundle once they have been read into local variables and before the click. I prefer this to a separate "already auto-logged-in" field, because a field would probably be lost when the fragment is recreated, while the arguments themselves persist with it.

The existing comment describes the repeat behaviour, so it needs rewording to say the login happens only on the first start. A test should open the fragment with both arguments and check that one login attempt is made. It should then stop and restart the fragment, and also recreate it, and confirm no second attempt occurs.